Callers of XmlHelper.createFromXML have to cast its result to the class they just passed in, as in ApplePassSettings.createFromXML. The cast adds noise and hides type mistakes until runtime. The helper's result should already carry the requested type, so callers need no cast.

Today both ApplePassSettings.createFromXML overloads, one taking an InputStream and one taking a String, call XmlHelper.createFromXML with ApplePassSettings.class and then cast the result. The cast is needed because the helper's declared return type is probably Object or some broad supertype, even though it is handed the exact target class. The same pattern shows up in ApprovalConfig, MollieSetup, ConfigParameter, EasyCheckoutSetup and the PortalConfig loading code. The root fix is to make the helper generic in the class argument, roughly Class<T> in and T out, for both the String and InputStream variants. Adding more per-class wrappers would only move the cast somewhere else.

Once the helper's signature changes, every caller's cast becomes redundant, and I drop them all. Callers that pass a Class<PortalConfig> obtained through an unchecked cast still type-check. The callers in other files drop their casts in the same way. Behaviour does not change, so a test only needs to confirm that parsing a valid ApplePassSettings XML from both a String and a stream returns a populated instance.